The balance screen's presenter, and the account API it calls, refer to RxJava types and methods by short, unclear names such as `v`, `a`, `c` and `g` rather than RxJava 2's public names. The code is hard to read, and it probably does not build against the real library. I'd like the presenter to use the standard RxJava 2 names throughout. Querying the withdrawal fee, loading bank cards together with the balance, and submitting a withdrawal should behave exactly as they do now. The point is that the code builds and can be maintained.

Right now `BalancePresenter` does three things. `queryBalanceFee` calls `AccountApi.calcWithdrawFee(...)` and hands its consumers to a method named `a`. `queryListSafeBank` calls `v.a(...)` with `BankCardApi.queryBankList` and `BalanceService.queryBalance`, plus a `BiFunction` that builds a `BankAndBalance`. It then chains `.g(AndroidSchedulers.mainThread())` and `.a(...)`. `withdraw` follows the same pattern as the fee query. Each method passes its `Disposable` to `disposables.c(...)`. None of these short names belong to RxJava 2's public surface, so a reader has to guess what each one is.

The guessing is mostly easy. The import `io.reactivex.v`, used as a type with a static two-source combiner, matches `Single`. The comment "loads the bound bank cards and the balance together and delivers both on the main thread" confirms that `v.a` is `Single.zip` and that `g(Scheduler)` is `observeOn`. `a(Consumer, ...)` at the end of each chain is `subscribe`. `c` on a `CompositeDisposable` is `add`. `AccountApi` gets the same treatment: its methods now return `Single`, and its chains use `compose`, `map`, `flatMap` and `subscribeOn`. I'm doing a direct rename and not putting an adapter layer in between. A wrapper that kept the short names would hide the library again, and that is the very thing I want to remove.

The return types of `BankCardApi.queryBankList` and `BalanceService.queryBalance` still need a look. `Single.zip` only works if both return a `SingleSource` under the public name. The remaining `AccountApi` methods that this presenter calls also need checking, since `calcWithdrawFee` and `withdraw` have to be `Single` as well. I'm not touching the threading. The fee and withdraw chains gain no `observeOn`. Whatever scheduling `AccountApi` applies inside those calls should stay as it is, and I should confirm it when converting that class. With zip, an error from either source ends the combined `Single` once. That error must still reach `queryListSafeBankError` with its code and message.

A test should first confirm that the module compiles against the real RxJava 2 artifact. Then it should check each path with stubbed sources. For `queryListSafeBank`, a successful bank list plus a successful balance should produce a single `BankAndBalance` containing both, delivered on the main thread. A failure in either source should reach the error callback. For the fee query and the withdrawal, a success should call `handleFee` or `handleWithdraw`, and loading should be dismissed on every path. Finally, each subscription should land in `disposables`, so that disposing the presenter cancels any request still in flight.